When the phone turns and the system rebuilds the home screen, the Service tab has to come back with its page made again, asking for the same entry as before. Nothing checks this today, so a regression could leave the tab blank or load the wrong entry without anyone noticing. I want a test that covers this rebuild case, alongside the existing home screen tests, so the behaviour stays fixed.

The home screen tests already follow a set pattern. They start the fake cloud, restart the routes, mark the privacy policy as shown in the "GeneralInfo" preferences, log a user in, answer the device list, and then drive NewMainActivity through Robolectric. For this case I tap tab 2, find the web view inside fl_discover_content, and read the JSON posted to the WebPage shadow. Its appEntryId should be 6. Then I call recreate on the same ActivityController, which is how the system rebuilds the screen when the phone turns. I idle the main looper so the restored fragment has time to post, and read the value again from the new activity instance. Reading from the old instance would only check the page that was thrown away.

DiscoverFragment.isLoaded is a static flag, so it carries over from one test to the next. I reset it to false before building the activity, so the tab loads its page on the first visit the way it does on a fresh start. I do not reset it before recreating, though. At that point it probably still reads as loaded, and that is exactly the risky path: the restored fragment has to build its page anyway, not skip it. The test should pin down two things. The rebuilt screen comes back on the Service tab without a second tap. And the new page posts the same appEntryId, 6.